The signing process still uses the old accessor names on the sign request and document model, and it still gets its "invalid document format" message through the old service-based string lookup. The rest of the signing and validation code has already moved to the renamed accessors and the static string bundles, so this class is now out of step. Bring it in line so it builds against the current model and shows the current localized message, with no change to what gets signed. Every format (PAdES, ASiCe, XAdES, CMS) must still get the same values as before.

Right now SignDocumentProcess builds one request per signature format from the incoming sign request. For PAdES it reads the document bytes with `docInfo.getData()` and the policy, title and date with `request.getPolicy()`, `request.getSignatureTitle()` and `request.getSignatureDate()`. The ASiCe builder reads the same three request values and passes them to `setInfo`, `setName` and `setDate`. The XAdES builder passes them to `setPolicy`, `setRole` and `setSigningTime`. The prepare step takes `documentData` from `request.getDocuments().get(0).getData()`. When the reply is `INVALID_DOCUMENT_FORMAT`, the error text comes from `Services.iService.documentProcessing.getText()` and is formatted with `fileName`.

The surrounding code has moved on. `DocumentConverter` and `AbstractXadesValidator` now read document bytes with `getContent()`. `DocumentPreprocessor`, `AsicTimestampAddProcess`, `PdfaReport` and `OutputFileSaver` now take their text from static bundles such as `SecurityStringBundles` and `StringBundles` rather than from `Services`. This class is one of the remaining callers of the old names, so it has to follow. I could add deprecated delegates with the old names on the model instead. That would only hide the drift, and the other files are clearly being moved to the new names, so I'll do a direct rename at each call site.

The mapping needs care because one name changes meaning. On the document, `getData()` becomes `getContent()`. On the request, `getPolicy()` becomes `getData()`, while `request.getContent()` still means the manifest or signature value. A careless search-and-replace could easily swap these. I'll go through each call by hand: document bytes become `getContent()` in both the PAdES `DocumentInfo` and the `documentData` assignment; the policy becomes `request.getData()` in all three builders; the title becomes `getLabel()`; the date becomes `getSigningTime()`. All other calls stay as they are: `isEnabled`, `getOptions`, `getContext`, `getValidationData`, `getCommitment`, `getSignerInfo`, `getSettings` and `getDocumentArray`. The detached flag and the `SignatureType.XADES_ETSI` setting also stay.

For the message, `DocumentPreprocessor` now uses `documentProcessing.cannotSignFile()` with the document name. Here I want the detail variant, `cannotSignFileDetail()`, because this spot used its own template rather than the reply's error text, as the comment above it says. Since the result still goes through `MessageFormat.format(..., fileName)`, the bundle string must contain a `{0}` placeholder. It must also not have an unescaped apostrophe, which `MessageFormat` would swallow. I should check the bundle entries in every language. The other error branches keep passing `response.getErrorMessage()`, so they are not affected.

Other code may still call the old accessors or `Services.iService` strings, possibly in other processes or in tests that build sign requests. A project-wide search for `getSignatureTitle`, `getSignatureDate`, `getPolicy` on the request type, and `getData` on document types should find them before the old methods go away. I'm writing the fully qualified bundle class at the call site to match the other files, not adding an import.

Tests should check, for each of PAdES, ASiCe and XAdES, that the built request gets the document bytes, policy, label and signing time from the right source fields. It is especially important to check that the policy is not mixed up with the manifest content. A test should confirm that `documentData` equals the first document's content. For an `INVALID_DOCUMENT_FORMAT` reply, a test should check that the result is `ERROR_INVALID_DOCUMENT_FORMAT` and that its message contains the file name.